When reading the BLE port configuration fails with an exception, getPortConfig currently returns a partially filled PORT_CFG, so callers cannot tell that it failed. On any exception it should return null, as it already does on timeout, and an interrupt should not be silently lost.

Today getPortConfig sends a read request and polls the connector up to 10 times, 10 ms apart, waiting for a reply of at least 5 bytes. If no such reply arrives it returns null. The catch blocks for InterruptedException and for the generic Exception only print the stack trace, and then portCfg is returned as it stands. That can be a half-populated object, which looks to callers like a valid config. The Javadoc even documents this behaviour. I'll set portCfg to null in both catch blocks so a failure looks like a timeout. I'll also update the Javadoc to say that null comes back on timeout or exception.

For InterruptedException I'll also restore the interrupt flag with Thread.currentThread().interrupt(). Swallowing it would hide a cancellation from whatever thread is running this. I'm not rethrowing, because the method's contract is to return null on failure. Callers probably already null-check for the timeout case, but that is worth a look. Tests should check that an exception during the read yields null. They should also check that an interrupt during polling yields null and leaves the thread's interrupted status set.